The image backup service copies every new WhatsApp image on the main thread, so a large backlog can freeze the app. It also records a file as backed up whatever the copy returned. A failed copy is therefore never tried again, and with gallery de-duplication on the original can be deleted even though no backup exists. Copying should no longer block the UI. Only files whose copy is actually in the backup folder should count as done, and only those may have their source removed. The docs, videos and status services need the same treatment.

Right now onStartCommand lists the newest images and turns StrictMode to permitAll so the copying can run on the main thread. It then loops over the list, calling uploadFile for each file that has no stored record matching both name and path, and ends with a bare stopSelf(). In uploadFile, Common.copyImage returns an int. The model is saved through saveTrackUploadedFile before that value is looked at, so -1 and 0 mark the file as handled just like success does. The GALLERYDUPLICATION preference alone decides whether thefile.delete() runs. The worst case is a failed copy whose source is then deleted.

There are two separate faults. First, copying on the main thread is what the StrictMode override exists to hide. It stops the violation from being reported, but the UI can still stall. Second, the copy result is ignored when recording and deleting. I'll move the pass onto a worker. Results 1 and 2 both mean the backup folder now holds the copy, so I'll save the record only when copy > 0 and add that same condition to the delete check. After -1 or 0, the next pass finds no record and tries the file again, and the source is left in place.

For the worker I'll use a single-thread ExecutorService per service rather than starting a new Thread in each onStartCommand. Starts can come close together. One thread runs the passes one after another, so two passes never copy the same untracked file at the same time or write duplicate records. I'll keep the StrictMode lines because other main-thread code may rely on them, but I'll reword their comment so it no longer claims copying happens there.

Once the pass is asynchronous, a plain stopSelf() is wrong. An earlier pass could stop the service while a later start is still queued, and onDestroy would then close the repository under it. So each task ends with stopSelf(startId). That way only the pass for the latest start brings the service down. onDestroy calls executor.shutdown() before Repository.INSTANCE.close(). The "Already Downloaded" toast now fires on a thread with no Looper, so I'll post it through a Handler on the main looper. Two things still need a look: whether refreshGallery's MediaScannerConnection call is fine off the main thread, and whether Repository copes with findFile and saveTrackUploadedFile from a worker thread after init ran on the main thread. I'll also correct the onCreate comment about which stopSelf leads to onDestroy.

The same three changes apply to BackupDocsService, BackupVideosService and BackupStatusService: the executor, stopSelf(startId), and the copy > 0 guards on recording and deletion. Their comments currently say failed copies are never retried, and they need rewording to match. Any other service built the same way should be checked too.

Tests should make copyImage return each of -1, 0, 1 and 2. For -1 and 0 they should check that no record is saved and that the source survives even with GALLERYDUPLICATION on. For 1 and 2 they should check that the record is saved and the source is deleted only when the preference is on. Another test should send two starts in a row and confirm the service stops only after the second pass, with the repository still open for it. It's also worth checking that onStartCommand returns without doing the copy on the calling thread, and that the duplicate toast reaches the main looper.